Colour helpers such as blending, contrast, withAlpha, setAlpha, compositing and interpolation are scattered across several near-duplicate utility classes: ColorMath, ColorHelper, ColorTools, ColorMixer and ColorBlend. Callers pick whichever one they happen to know. Every call site, including DictationController's ring-accent blend and its text-contrast adjustment, should use one consolidated colour utility, so there is a single place to maintain and the behaviour is consistent.

In DictationController, the island's night accent is built by blending the ring colour, which is the theme accent forced opaque, with particleColors[6] at 0.1. The contrast helper steps the text colour toward opaque white or black in increments of step * 0.04, for at most 20 steps, until the contrast against the background reaches 4.5. Both call into ColorMath. Elsewhere the same operations come from ColorHelper, ColorTools, ColorMixer and ColorBlend. That duplication is the real problem, not any defect in this file.

I'm pointing every caller at ColorUtils2 rather than keeping ColorMath as the survivor, because the other call sites are moving to ColorUtils2 too. Here that means swapping the blend and contrast calls and nothing else. The arguments, the 0.04 step, the 20-step cap and the 4.5 threshold stay exactly as they are. ColorUtils2 probably already has the same blend(ratio, a, b) argument order and the same contrast semantics, but I still need to confirm that. If it differs, the night accent or the contrast loop would shift silently. I also need to check the static imports, such as interpolate, in the other files. A test should pin the contrast result for a few light and dark text/background pairs and the blended night accent for a fixed palette.